The gray-level spread feature of the size-zone and distance-zone matrices (SZM_VARGL and DZM_VARGL) is never checked, and its values on simple images look doubtful. On an image with two equal zones at levels 4 and 7, the reported value should be 1.5, the distance of each level from their mean of 5.5. A single-level zone set should give 0. Both the SZM and DZM outputs should agree.

The GUI test already runs the 2D SZM and DZM computations on small synthetic volumes. It checks features such as SZM_SZNU and SZM_HGZE, with HGZE at 32.5 for the two zones at levels 4 and 7. Nothing yet pins the gray-level variance feature. That feature probably shares its accumulation code between the two matrix types, so a fault in how the mean or the deviations are weighted would show up in both. I want the test to fix the expected values on cases that can be worked out by hand. Row 0 has a single level, so the spread is 0. Row 1 has two zones of the same size at 4 and 7, so each sits 1.5 from 5.5. The test expects 1.5 there. I still need to confirm that the implementation reports that figure and not its square.

I am asserting on the existing CSV rows through the value helper rather than calling the matrix classes directly. That keeps the check on what users actually read. I add the same pair of assertions for DZM, since its zones are the same on this image. The 3D runs keep only their HGZE check for now. A 1e-9 tolerance is enough because the inputs are exact small integers.